The shared list adapter's load-more listener, row-click and child-click members have cryptic names such as d_2, c_2, b_2, f, g and a(). This makes the fragment code that wires up paging and item taps hard to read and maintain. Give them descriptive names that state their purpose, with no change in behaviour.

In this fragment the adapter's load-more callback is an anonymous BaseQuickAdapter.d_2 whose a() method bumps page and reloads, but only when adapter.loadMoreEnabled is set. The item click goes into adapter.f. Nothing about these names says what they are. BaseQuickAdapter already has an OnItemClickListener type, which this file implements, yet it still stores it through the opaque field f. I'm renaming the adapter members to RequestLoadMoreListener with onLoadMoreRequested(), and to the fields onItemClickListener and onItemChildClickListener. The internal state gets renamed too: nextLoadEnabled, loading and loadMoreView.status. I'm doing a clean rename rather than adding aliases beside the old names, because keeping both would leave two ways to set the same listener.

Because the adapter's public members change, every caller has to follow in the same step, or the build fails. That includes the collect, upload, local video and ring fragments, and probably others, which all still need a look. The paging logic must stay exactly as it is: the page is bumped before the request, and requests are gated on loadMoreEnabled. A compile plus a quick check that scrolling to the end still loads the next page and that a tap still opens details should confirm nothing moved.